In the save-slot code of StartupArt, the two helpers that decide whether a slot unit is visible and which digit frame it shows take their input under the name `flags`. The comments beside them, and the rest of the logic, treat that value as a single mark number compared against exact values and ranges, never as a bit set. The mismatch makes these helpers harder to read and invites someone to treat the value as bits. The parameter should be named for what it is. Every visibility result and digit frame must stay exactly as it is today.

Today `saveVisible(int flags)` and `saveDigit(int flags)` both receive a number and compare it with `==`, `<`, `>`, `>=` and `<=` against specific values: 22, 32, 34, 7, 6, 33, 25, 23, 24, the range 3 to 5, and the digit ranges 8 to 10, 11 to 12, 14 to 15, 17 to 18 and 19 to 20. Nothing in either method masks, shifts or tests bits. The comments already say "mark" throughout: "visibility by mark", "A corrupt slot shows mark 32", "marks 8-10 take save count", "Marks 13 and 16 always use frame 11". So the name `flags` contradicts both how the value is used and how it is described, and a reader has to work out from the comparisons that it is really an identifier.

The cause is only the naming. The logic is consistent; it just reads poorly. The parameter name also appears inside the divisor arithmetic, such as `Math.pow(10d, 10 - flags)` and `20 - flags`, where it reads like a digit position derived from a bitmask instead of the offset of a mark within its group. Calling it `mark` makes that arithmetic self-explanatory: a mark's distance from the last mark in its group picks the power of ten.

I will rename the parameter to `mark` in both methods and update every use inside their bodies. That means the early return for 22, the corrupt-slot expression, the mode and chapter checks, the separate row and page lookups for marks 3 and 5, and each branch of the digit selection including the divisor exponents. I will not rename the local variables `value`, `divisor` and `chapter`, the `separateRow` and `separatePage` tables, or the `slotHeader` fields; they already say what they hold. A type or wrapper for marks would be heavier than the problem calls for. The comparisons are the documentation of what each mark means, and a plain `int` named `mark` keeps them readable.

Edge cases are mostly about making sure nothing shifts. The corrupt-slot expression relies on `&&` binding tighter than `||`, so the mark 32 test stays alone on the left and the range-and-exclusions group stays together on the right. A pure rename keeps that structure as long as I don't touch the operators or line breaks. In `saveDigit`, the chapter is still reduced by one in mode 2, out-of-range chapters still fall back to frame 1, marks 13 and 16 still return 11, and any mark outside the handled ranges still ends at `value / divisor % 10` with value 0 and divisor 1, giving 0.

Nothing outside these two methods should need to change. Java parameter names are not part of a call site, so callers pass the same argument positionally. I should still search the project for any comment or documentation that refers to these helpers' argument as "flags" and align it if it exists.

A test should pin behaviour rather than names. For `saveVisible`, it should cover a null header (mark 22 false, anything else true), a corrupt header (32 true, 3 and 20 false, 23 and 33 false, 2 and 21 true), and a normal header in modes 1, 2 and 3 with chapter 18 and another chapter, plus gameMode 6 versus another value. For `saveDigit`, the documented case of 3725 seconds should give marks 11 and 12 as 0 and 1, marks 14 and 15 as 0 and 2, and marks 17 and 18 as 0 and 5. A save count such as 123 should map to marks 8 to 10. The round check should confirm it shows one higher outside mode 3, and chapter lookups should cover mode 2 and an out-of-range index.